Live audio streams are treated by their watched status. A live track that is not watched gets cached for offline playback and shows a real duration instead of -1. A watched normal episode skips caching and reports -1 as its duration, which breaks seeking and progress. Both behaviours should follow whether the track is live.

Right now `preloadTrack` skips caching when `track.watched` is true, and the metadata builder sets `METADATA_KEY_DURATION` to -1 under the same condition. The comment beside that metadata code already says live tracks report -1, so the condition is simply checking the wrong field. The cost is real: watched on-demand episodes never get preloaded and look endless in the media session, while live streams can start a cache download that would never finish. I will switch both checks to `track.live`. I won't add a second condition alongside `watched`, because being watched has nothing to do with caching or duration.

This assumes `Episode2` carries a `live` flag that is filled in correctly. If it doesn't exist yet it has to be added and populated wherever episodes are built, and I still need to check that. Any other use of `watched` that really means "live" should probably be found and changed too. A test should build a non-live, watched track and assert it gets duration × 1000 and is eligible for preload, then a live, unwatched track and assert duration -1 and no preload.